The first-start onboarding flow is being rebuilt as a Compose pager. It has an account page, a job-keyword search page, a location search page and a country selector. Its view models must be obtainable through Hilt's view-model factory. Right now the activity-retained component does not list them as Hilt view models. Without that, requesting them by viewModels() from the onboarding activity or the country selector does not give the Hilt-injected instances.

This activity-retained component's module currently contributes a `@HiltViewModelMap.KeySet` boolean entry for each Hilt view model, keyed by `@ClassKey`. `LoginViewModel`, `SignUpViewModel` and `AuthInterimViewModel` are among them. Hilt's factory consults this key set to decide whether a requested class is one it should build. The new onboarding activity asks for `OnboardingStepViewModel`, `OnboardingAccountViewModel`, `KeywordSearchViewModel` and `LocationSearchViewModel` through `viewModels()`. The country selector uses `CountrySelectorViewModel`. None of these has a key here, so the factory would probably not treat them as Hilt view models.

I will follow the existing pattern exactly. That means one `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` static method per class returning true, plus the imports. I am not inventing another registration path. The key set has to stay in step with the `@Binds @HiltViewModelMap` entries in the view-model component, which I am adding in parallel for the same five classes. A key without a matching binding, or the other way round, would fail at runtime or leave the view model unresolved. The imports mix packages: `CountrySelectorViewModel` sits under `com.dorvodex.android.features.countryselector.presentation` and the other four sit in `onboarding`, so each needs the right path. A test should open the onboarding activity and check that all four view models resolve. It should also check that a country chosen in the selector updates both search pages.